In the image list adapter, tapping a row's remove control can crash the app or remove the wrong entry. This happens when the row is no longer attached to a valid adapter position, for example during a fast double tap or while a removal animation runs. Such taps should be ignored safely so the list and the RecyclerView stay consistent.

The remove handler logs the bound position and the adapter position and then calls holder.getAdapterPosition() twice more: once to take the entry out of uris and once to pass to notifyItemRemoved. If the holder has already been removed or is being recycled, getAdapterPosition() returns RecyclerView.NO_POSITION. uris.remove would then get -1 and throw, and notifyItemRemoved would get a meaningless index. Because the two calls are separate, the value could in principle also differ between them.

I read the position once into a local and return early if it equals NO_POSITION. In that case the list is not touched and dataSetChangeListener is not fired. The same local then goes to both remove and notifyItemRemoved, so they always agree. Falling back to the bound position instead would bring back the shifted-row bug the existing comment warns about. A test should click remove on a holder whose adapter position is NO_POSITION and check that nothing is removed and the listener does not fire. It should also check that two removals in a row each drop the correct uri.